The callbacks in our view gesture interface are named onTouchDown, onTouchMove and onTouchUp, but they actually mark the start of a scale gesture, each scale step, and its end. I want names that say what each call really means, so implementers stop getting confused.

Today pip_motionEvent calls onTouchMove right after calculateSpans on a pointer down or a pointer change, and stores its result in inProgress. pip_view uses that call to record the focus and span baseline. onTouchDown is where pip_view turns the change since that baseline into a transform. onTouchUp fires before a pointer swap and on ACTION_CANCEL. So "move" really means begin, "down" means a scale step, and "up" means end. The names follow raw touch phases while the calls follow gesture phases. I rename them to onScaleBegin, onScale and onScaleEnd, which matches what Android's own scale detector calls these phases. Keeping the old names next to new ones would only add an alias layer to a small internal interface.

Behaviour must not change. The default implementation keeps its return values: onScale returns false and onScaleBegin returns true. Every call site in pip_motionEvent has to be updated, including the later onTouchUp call near the focus update, and the comments there too. pip_InterfaceImple and pip_view are the implementers I know of. Any other implementers in the project still need a look, because a method they keep under an old name with @Override will no longer compile. A test should check which callback fires on pointer down, pointer swap and cancel. It should also check that onScaleBegin's return value still drives inProgress.